On the personal info screen, tapping the avatar offers a choice, and choosing to take a photo does not open the camera. After the user confirms the prompt, the image picker opens the photo gallery instead, so anyone who wants a fresh picture for their avatar cannot take one from the app. The take-photo choice should ask for the camera permission and, once it is granted, open the device camera. The compression of the captured image should work as it does for a picked image. A test should keep this flow from breaking again.

In the shared callback class, the default branch of the switch is the one that serves the photo choice of the avatar picker. Its comment says that every kind not listed above lands there, so the target must be a PersonalInfoActivity. It builds a PictureSelector for that activity, but it calls openGallery with an image mime type. It then sets a PersonalInfoPhotoCallback as the compress engine. That is the cause of the bug: the photo option really is the gallery. The comment even says the compress engine is set before the gallery is opened.

The fix is to call openCamera with the same image mime type in place of openGallery. That call returns a PictureSelectionCameraModel, not a PictureSelectionModel, so the local variable's type has to change with it. The rest of the branch stays as it is, so I need to check that setCompressEngine exists on the camera model and accepts the same callback. I also need to check whatever the code later calls on that model to start it. The comment gets updated to say camera. I prefer this to building a raw capture intent myself, because the library then handles the permission request, the output file and compression the same way it does for the gallery.

The test has to walk the real flow. It clicks ly_head_pro, picks tv_photo in selectorDialog, and waits about a second so the picker's double-tap guard lets the next tap through. Then it confirms tv_ok in tipDialog. It should assert that the last requested permission is CAMERA. One detail is that the picker seems to ask through its fragment and also through the activity, which leaves two started-for-result entries. The first one's request code is the one that actually opens the camera, so I take that code and drop the second entry.

Robolectric resolves no activity for ACTION_IMAGE_CAPTURE by default, so the test registers a fake camera component with an intent filter for that action and the default category. It grants CAMERA and calls onRequestPermissionsResult with the saved code and a granted result. After idling, the next started activity's action must be ACTION_IMAGE_CAPTURE. That pins down both the permission step and the fact that the camera opens, not the gallery.